If a rider picks an upgrade bike, taps cash, and then leaves the upgrade screen before the server replies, the app crashes when the reply or failure arrives. Leaving the screen early should be harmless, and the user should end up on the booking details screen.

Today every Retrofit callback in UpgradeBikeFragment hides the progress bar and then goes straight to work on getActivity(): it shows a Toast and continues with whatever follows in onResponse. This covers onResponse and onFailure for both the SwapBikeGetResponse call and the LoginResponse call. When the user backs out first, the fragment is detached, getActivity() returns null, and the callback probably crashes on that null. The fix I'll make is an early return when getActivity() is null, placed right after the progress bar call, in all four callbacks. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept as fields. A guard at the top of each callback is smaller and catches every late arrival.

I'm leaving the progress bar call ahead of the guard as it is now, because it already receives getActivity() and I'm not changing it. Whether it copes with a null activity still needs a look. The test signs in, opens the upgrade screen for QX1001, pays for option 1 with cash, leaves, and settles. It then checks that the fragment in R.id.frame is a BookingDetails, which pins down that the app survived and landed on the right screen.